The settings screen has a logout row, but tapping it does nothing, so a signed-in member has no way to log out from settings. Tapping it should ask for confirmation. On "是" it should clear the saved login and close settings, so the home screen returns to the login screen.

The click handler in MySettingActivity switches on the view id and handles rows such as the about dialog, but rl_logout falls into the default branch and nothing happens. I want a new case that reuses the existing confirmation pattern, RegistDialog.showSuredlg, with a DialogImpl callback, passing "是"/"否" as the buttons. On confirm I set exitFlag, then wipe the login state in sp: RemPwd set to false, userType, uuid, userId and token set to empty strings, loginTime set to 0. Then I finish the activity. Cancel just dismisses. I am probably relying on the home activity's resume check of those preferences to route to LoginActivity, rather than starting the login screen from here. That check needs a look.

The test should log in a member, open settings, click rl_logout and press "是". It should then assert that settings is finishing, that userId in LoginInfo is empty, and that resuming home launches LoginActivity.